The path content handler no longer matches the reworked rendering core. `TransparencyGroup` and `GraphicsState` now live in different packages. `ContentProcessor` calls its hooks by new names. The graphics state exposes its fields and renderers under new names too. As a result, the handler's overrides no longer line up with the base class, and it cannot build against it. It should override the current hooks and use the current state names, with the same clipping, painting, form and matrix behaviour as before. The sibling canvas renderer has already been brought in line, so this is the remaining piece.

Today the handler extends `ContentProcessor` through a set of hooks:
- `reset` and `showText(String)` do nothing.
- `applyClip` clips the canvas to the pending clip path and clears it.
- `finishContent` finishes the canvas.
- `fillAndClose` paints the current path, after consuming any pending W/W* mode.
- `drawForm` finishes pending content, draws the form, then flushes paint.
- `flushPaint` clears the canvas group when the flush ended an active group.
- `applyMatrix` concatenates onto both the canvas and the state's `ctm`.

Half of these read a field called `state`, and they use names like `getClipPath`, `pendingClipMode`, `getStrokePainter().draw` and `visibilityGate.isOpen()`.

The base class has been reworked, and these names no longer exist there. Its abstract and overridable methods are now `endMarkedContent`, `processStream`, `endText`, `saveState`, `processUnknownOperator`, `onTextArray`, `setSoftMask`, `onText`, `onShading`, `onImageObject`, `restoreState`, `onMarkedContent`, `parseContent` and `concatMatrix`. The protected state field is `graphicsState`, and its members are `transform`, `pendingClipOp`, `getPath`/`clearPath`, `getFillRenderer`/`getStrokeRenderer` and `getPattern`. Visibility goes through `optionalContentState.isVisible()` and `isVisible()` on images and forms. `TransparencyGroup` has moved under a transparency package and `GraphicsState` under a render package. `@Override` makes every stale signature a compile error, so the handler has to be re-pointed wholesale.

I am doing this as a mechanical rename that keeps each method body's structure. I am not folding handler behaviour into the base class or adding adapter shims, because the sibling `PathCanvasRenderer` has taken the same route. Keeping both subclasses parallel makes them easier to compare. Within each hook I keep the ordering exactly as it is, because the comments encode real constraints:
- A pending W/W* mode is read and nulled before painting, and it is also nulled when a new path starts.
- Fill is painted before stroke for `B`, `B*`, `b` and `b*`.
- Canvas and `transform` are concatenated together.
- The form hook saves before painting and restores afterwards.

Some pairings deserve a second look rather than blind trust:
- The form-drawing override now lands on `onClipPath(FormXObject)`. The old finish-then-flush pair becomes `saveState` then `restoreState`, while the comments still talk about finishing and flushing.
- The override that clears the canvas group now tests `graphicsState.getPattern()` where it used to test `getGroup()`. I need to confirm that this accessor really reports the active transparency group. If it does not, the group will be cleared at the wrong time.
- The `onText` and `onTextArray` overrides forward to `showText` and `showTextArray` with `canvas.graphics`. I should check that these helpers exist on the base class with those parameter types, and are not accidentally recursing into the overrides.

One inconsistency needs checking before the build. I am calling `drawPathTo` on the fill and stroke renderers, but the canvas renderer calls `drawPath` on the same getters. Only one of those can be right for the renderer type, so I need to look at what it actually exposes and make the two subclasses agree. The same applies to `canvas.fillWithPattern`, which the shading hook now calls instead of `fillPattern`, and `formXObject.paintTo`. `setState` and `getState` keep their public names and simply store or return `graphicsState`. `renderContent` keeps its signature and delegates to `super.parseContent(tokenizer, resetGraphics)`.

For tests, the main thing to pin down is that rendering output is unchanged:
- A path with `W n` followed by an unrelated filled path should clip only the first path's region and leave the later fill unclipped.
- `B` should stroke over the fill.
- A `cm` before a fill should move both the drawn pixels and the `transform` reported by `getState()`.
- A form XObject inside a soft-masked group should leave the canvas group cleared only once that group ends.
- Hidden optional content should suppress both images and forms.